The same string and complication-text helpers are spread across many differently named packages, and each copy exposes its own method names (joinDate, formatText, getTextString and so on). Callers such as the solar time data's date formatting should all use one shared helper with consistent names, so behaviour stays uniform and the helpers are easier to maintain.

Today getDate1Str in WFSolarTimeData takes month and day from get(1) and get(2), zero-pads each when below 10, and passes the two padded parts with "/" to joinDate on a FieldBindingFactory imported from core.util.text.format. Other classes import FieldBindingFactory from this package or several other packages and call it by other names: formatText in the golden-time data, getTextString in the wind-path data. I am folding these into a single class in core.binding.app.text. It offers concat(String...) for plain joining and resolveText for complication text.

For this file that means changing the import and calling concat with the same three arguments. The output format does not change: "MM/DD" with zero padding. A test should pin getDate1Str for a single-digit month and day, and for two-digit values, for example "03/07" and "12/25". The other importers get the same import switch. Callers of the old names elsewhere still need a look.